The presenter's network calls for the topic list and the topic tab list are written against RxJava members with short, unclear names (rx.c_2, rx.d.f.c(), rx.a.b.a.a() and the one-letter chain methods). Nobody can tell from reading them which thread a request runs on or where results arrive. These calls should use RxJava's normal, readable API, matching the other presenters, while keeping the threading and response handling exactly as they are.

Both loadTopicList and loadTopicTabList build a request through RequestParams.buildParams. They then chain .d(rx.d.f.c()), .a(rx.a.b.a.a()), .g(rx.d.f.e()) and finally .b(...), passing an anonymous c_2 whose onNext forwards to handleResponse. The names say nothing on their own. From their position and how they are used, the chain probably means this: subscribe on an IO scheduler, observe on the Android main thread, unsubscribe on IO, then subscribe with a Subscriber. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<...>()). The imports change to match.

I could pull the three scheduler calls into a shared transformer. That would change the structure of every presenter at once, though, and I want this step to stay a readable one-to-one replacement, so each call site keeps its explicit chain. The generic parameters stay the same, BackResult<Pager<BrautyHotCircleBean>> and BackResult<ArrayList<HotTopicBean>>, and so do the onNext bodies. The other presenters use the same idiom and need the same treatment: BeautyHotPresenter, SelectStorePresenter, CardStorePresenter and the rest. Any that import rx.d.f directly also need that import swapped. A check should confirm the project compiles with no remaining references to c_2 or rx.d.f. It should also confirm that each request still runs off the main thread, and that handleResponse (or the view callbacks) are still invoked on the main thread with the same data.